The location clusterer is written against spatial-index and rectangle types with unclear names (t6.g0_2, u6.g_2, t6.d_2, w6.b_2, u6.a_2), with one-letter calls like B, c, m and f. The other map code is moving to a single shared R-tree library. This class should use that same index for building boxes, querying overlaps and reading hits, and should look up display rules the same way the rest of the code does. Clustering behaviour must not change: the same icon boxes, the same overlap hits, and the same count of new clusters per pass.

Today, before each merge pass, the clusterer builds an index. For every visible location it makes a box with boundsAround, wraps the location and box in a w6.b_2 item, and bulk-loads the items with t6.g0_2.m. clusterLocations then queries that index with B(bounds) for each location's icon box. It walks the hits with c, casts each one to t6.d_2, and collectValue pulls out value() as an MPLocation. boundsAround centres a bitmap-sized box on the point through u6.a_2.f. The cluster's view model takes its display rule from resolve on the display rules reference, using the first member.

None of these names says what the type or call does. The rest of the map code is switching to the R-tree library's Rectangle, Geometries, Entry and RTree types, so this class would be the only one left on its own vocabulary. I map each piece one for one. The box becomes Geometries.rectangle with the same min and max values. Each item becomes an EntryDefault pairing the location with its box, the index comes from RTree.create over the list, the query is search(bounds) followed by forEach, and collectValue takes an Entry. The display rule lookup becomes getDisplayRule. I still need to confirm that the display rules object exposes that name and returns the same rule that resolve did.

The data manager declares its index with type parameters, as RTree<MPLocation, Geometry>. I could do the same here with Rectangle as the geometry type. I keep raw types and the cast inside collectValue instead, to keep the edit narrow. The cost is unchecked warnings. Tightening the generics can come later without changing behaviour.

Edge cases follow. The query hits include the location itself, and canMerge rejects it because the index matches. That only stays true if search returns every entry whose box touches the query box, so I want to check that touching counts as a hit the way it did before. boundsAround keeps its integer halving: a width of 31 at x=100 still gives 85..115, and those ints feed a rectangle that probably stores floating-point values. closeLocations is read right after the forEach call, so the search must deliver its results synchronously. It probably does, since the tree is in memory, but I will verify it, because an asynchronous delivery would leave the list empty. The build also needs the library dependency, and the other users of the old bounds types, such as the marker rectangle in the view state, have to move at the same time.

A test should show that two locations with overlapping icon boxes end up in one cluster and that distant ones stay apart. It should check that a location never merges with itself, and that clusterLocations counts only newly formed clusters, returning 0 for a pass that only grows existing ones. A small check on boundsAround with an odd width would pin the 85..115 result.